The hint classes still refer to the board area type as `Region2` and use unclear parameter names. In `NakedSingleHint`, the `getCandidates` argument is called `digit` although it is not a digit. These names make the hint code harder to read and maintain. The wanted outcome is that the hints use the plain `Region` type and parameter names that describe what they hold, with no change in behaviour.

Right now `NakedSingleHint` imports `com.a.a.sudoku.Region2` and takes a `Region2` in its constructor. Per the existing comment, the constructor does not pass that region on and the superclass always gets null. The `getCandidates(HintLevel, int digit)` override returns null unless `withCandidates` is set. It also returns null at `HintLevel.HINT`. Otherwise it forwards to super. The name `digit` there is misleading, so I am renaming it to `step`. This is only a rename: the argument is still passed unchanged to `super.getCandidates`.

The same type switch to `Region` has to happen across the sibling hints. `HiddenUniquenessHint`, `UniquenessTest4Hint`, `NakedUniquenessHint` and `SueDeCoqClue` need their fields, constructors and `getBoards` return arrays updated. I am also renaming `a`/`b` to `digitA`/`digitB` and `cells4` to `subsetCells`. Callers that build these hints probably need the new import too, and that still needs a look. No logic moves, so existing hint tests should pass as they are. A compile of the whole project is the real check.